When a search box with a placeholder hint is cleared programmatically while the user is in it, as a search reset does, the hint text is put back into the focused field. The user then types next to the hint, and what they typed is not treated as the field's text. After a clear, the focused field should be empty so typing becomes its text. The hint should return only when the user leaves the field blank.

Right now, applyText treats null, empty or whitespace-only text as blank. For blank text it sets showingPlaceholder to true, paints the field gray and calls super.setText(placeholder), whether or not the field has the focus. If a reset clears the field while the user is in it, the caret sits inside the hint text. Keystrokes land next to it, and the field still thinks it is showing a placeholder. So getText does not return what was typed, and focusLost, which only acts when showingPlaceholder is false, never fixes it.

The fix is to check isFocusOwner in the blank branch. When focused, the field becomes truly empty: showingPlaceholder is false, the color is textColor and the text is "". When not focused, it behaves as before. I considered having focusGained strip the hint after the fact, but the field already has the focus at that point, so focusGained will not fire. focusLost already brings the hint back when the field is left blank, so nothing else has to change, but its comment needs updating.

A test should focus the field, set some text, clear it, type "annual" and check that getText returns "annual" both before and after focus moves away. It should also check that a field cleared while focused and then left empty gives "" from getText and shows the hint.